When a truck owner publishes a truck source after picking one of their own passed trucks, the request carries only the truck type. Which vehicle was meant is lost, so a shipper who orders from that source in the hall cannot get an order tied to a real truck, with its plate, tonnage and volume. The published source should record the chosen truck's id, and only when a specific truck is still the selection. Switching to a bare type should drop it. Tests should confirm the truck id reaches the stored source and flows on into orders.

Today PublishTruckActivity builds the publish JSON from districts, _cargoTypeIds and _carTypeId, plus the date as displayed text. It never sends which truck the owner chose. The activity already keeps a `truck` object when the owner picks one of their trucks. The type chooser's result sets _carTypeId from the returned name and leaves `truck` as it is. So the source row on the server has a carTypeId and no carId, and anything downstream, such as ordering from the hall, has no truck to refer to.

The fix is to put carId from truck.getString("id") into the JSON when `truck` is non-null. When the owner then picks a plain type through the chooser, I need to null out `truck`. Otherwise a stale truck id would be published alongside a type that no longer matches it. I considered always sending carId, even as an empty value, but leaving the key out when nothing was chosen keeps by-type publishing as it was. The OrderTest expectations of an empty carId for a by-type order probably come from the server's defaults. That still needs a look on the server side.

For the tests, TruckTest has its own private passedTruck and plate helpers. OrderTest now needs a passed truck too, for the carrier. So I'll move both into AppTest as protected statics and have passedTruck return the saved cars row. That gives the tests the truck id without querying the db again. TruckTest then keeps the returned truck and asserts that the newest published source's carId equals truck's id, next to the existing carTypeId "3" check.

In OrderTest, ordering from the hall should cover two sources: one published by type only, with an empty carId, and one published with the truck. For the second, the order should carry carUserId, carId, licensePlateHead, carWeightTon "25" and carSpaceStere "30". The carrier's 已下单 count moves from 2 to 3. The plate helper stays time-based plus a counter, so the shared version still gives distinct plates across test classes.